The dialog version of the article detail screen still renders through the old ArticleComposables entry point, driven by a bare boolean that only a comment explains. The comment says ArticleDetailFragment passes false and this dialog passes true. The dialog should show the same article detail screen, with its own view model and params, and pressing back should close the dialog. Its arguments also have to be read exactly as the builder writes them, so the params arrive intact when the dialog is opened.

Right now ArticleDetailDialogFragment fills its lateinit params in onCreate by calling FragmentArgs.inject(this). The comment there warns that reading params earlier throws UninitializedPropertyAccessException. onCreateView then sets the ComposeView content to ArticleComposables(true). That call receives neither the viewModel nor params, and the meaning of the true flag lives only in the comments about ArticleDetailFragment passing false. I want the dialog to call ArticleDetailScreen directly. I'll pass it viewModel, params, and an onBackPressed callback, so the difference between dialog and fragment becomes behavior I can see, which is dismiss here versus the navigator in the fragment, instead of a flag.

For arguments, the builder writes params through the Parceler bundler. So I'll read the value back with ParcelerArgsBundler().get("params", requireArguments()) instead of the generic inject. The key and bundler then visibly match the write side. I'm assuming the generated ArticleDetailDialogFragmentBuilder really uses the "params" key with the Parceler bundler, which I should confirm against the @Arg declaration. requireArguments() throws if the dialog is created without a bundle. That is fine, because params is required anyway. The read stays in onCreate, so onCreateView still sees an initialized params.

Passing ::dismiss as onBackPressed ties back handling to the DialogFragment's dismissal. I should check that ArticleDetailScreen actually takes these three parameters, and that nothing else still relies on ArticleComposables being used here. The class comment and the inline comments need updating to describe the back behavior. A test should open the dialog through its builder with known ArticleDetailParams and check that the screen gets those params. It should also check that triggering back dismisses the dialog without going through the navigator.